The duplicate finder screen's adapter is still built on the old sectioned adapter from `music.search`. The rest of the screen has moved to the shared sectioned adapter in `app.search`, which uses different hook names and has no `refresh()` or `clearCache()` helpers. As things stand, the adapter no longer fits its base class.

The duplicate list should keep working on the shared base. Groups should show as headers, children should collapse and expand when a header is tapped, and the list should redraw correctly when the scan results are replaced. This keeps the finder usable and avoids maintaining two sectioned adapter implementations.

Today `DuplicatedFinderAdapter` extends `music.search.SectionedAdapter` and overrides `getSectionItemCount`, `bindItemHolder`, `bindHeaderHolder`, `createItemHolder` and `createHeaderHolder`. Each section is a `MusicGroup`, and a disabled group reports zero children. `setItems` swaps the list and calls the base's `refresh()`. The group header's click handler flips `setEnabled` and then calls `clearCache()` before notifying a range insert or remove starting just after the header's adapter position.

The shared `app.search.SectionedAdapter` expects a different set of hooks: `getSectionSize`, `bindChildViewHolder`, `bindHeaderViewHolder`, `createChildViewHolder` and `createHeaderViewHolder`. It exposes its position `cache` directly instead of offering `refresh()`/`clearCache()`. I'll switch the import, rename the overrides one-for-one and keep their bodies. The disabled-group rule must stay in `getSectionSize`, because collapsing depends on it.

For the helpers I won't add wrapper methods back onto the adapter. I'll clear `cache` directly.
- In `setItems`, I clear the cache and then call `notifyDataSetChanged()`. Mapping flat positions to sections would otherwise use stale sizes from the previous result.
- In the header toggle, the cache must be cleared after `setEnabled` and before the range notification. RecyclerView will immediately query positions and counts, and they have to reflect the new child count.

Elsewhere, the activity now calls `adapter.refreshSelection()` instead of `refresh2()`, and renamed view-model accessors. I still need to check that the adapter's selection-refresh method carries that name. The delete path now calls `rescan()` on the activity.

A test should pin down three things:
- After `setItems`, the item count equals the number of headers plus the children of enabled groups.
- Tapping a header collapses its children, and the positions of later headers shift by that group's size.
- Expanding the group again restores them.